Our UI tests press buttons through a direct programmatic click, which runs the click listener even when the button is disabled, hidden or detached. So a test can pass on a button no driver could actually press. Clicks in tests should act like a real finger tap.

In IncrementFloatEditDialogFragmentTest the plus step and the dialog's positive button are pressed with `performClick()`. That goes straight to the listener and ignores whether the view is enabled, visible or in a window. The test first asserts that the positive button is disabled for "12", then sets "7.5" and presses it. A real tap would prove the button came back on, but `performClick()` would fire even if it stayed disabled. I want one shared helper, `tap()` in the `ru.zenrenix.www` package. It should send a real touch to the view, probably a down and up at its centre, so a disabled or unlaid view does not react. I prefer that to adding `isEnabled` checks before each click.

This change reaches every test that clicks: the message dialog, my shift, choosing car and priority, the distribution filter, and AppDriver. Views built with `adapter.getView(0, null, list)` are never attached, so a touch cannot reach them. Those tests have to wait until the list is laid out and has children, then tap the real child. Here the test should still check the clamp to 10 and the "7.5" to "12" answer.